The planner's "Search a place" action in the route planning sheet should open a location search dialog over the planner that works end to end. The dialog lists shortcuts for entering a coordinate and for picking a point on the map, followed by the places the query finds. Choosing a place closes the dialog and hands the place back to the planner. Today that dialog's effect handling sits inside a shared, many-purpose dispatcher that otherwise has nothing to do with location search. The dialog should own its effects so it can be built and tested on its own.

Right now DispatchingCollector2 switches on a kind number, and kind 11 handles the location search dialog's effects. It casts `second` to LocationSearchDialogFragment and takes the search input from the LocationSearchBinding in `third`. Close dismisses the dialog, and an error goes to FragmentMessages.showError. Entering coordinates opens a CoordinatesInputDialogFragment with a "callToAction" argument. A chosen location is set as the fragment result under "LocationSearchFragmentResult", that same string is the bundle key, and the dialog is dismissed afterwards. Hide-keyboard clears focus before hiding the keyboard, pick-on-map shows MapPickerFragment, and anything else throws NoWhenBranchMatchedException. Only this branch needs CoordinatesInputDialogFragment, LocationParcelable and TextInputEditText, so the shared collector carries location search dependencies for one case.

I'll give kind 11 a collector of its own, next to the dialog whose effect types it matches on. The body moves over as it is. The only difference is that the effect for a chosen place is named LocationSearchPicked, to match the sealed effect types defined with the dialog. In the dispatcher, kind 11 is replaced by a note pointing to the new collector, and the three imports go. I could instead keep the branch and only add the dialog, but then the dispatcher would import the dialog's new types and the dialog could not be tested without the whole merged collector. Whatever builds DispatchingCollector2 with kind 11 must switch to the new collector. I still need to check where that happens.

The behaviour to keep is the order: the result is set before dismiss, focus is cleared before the keyboard is hidden, and an unknown effect still throws. The planner test should open the dialog from the planning sheet and check that the rows are the shortcuts and then the found places. Picking a place should reach RoutingFragment under "LocationSearchFragmentResult", and the coordinate shortcut should show CoordinatesInputDialogFragment.